The location auto-detect screen logs through calls like `Timber.a(...)`, which is not one of Timber's standard logging methods. These calls don't match the rest of our Timber usage and may not route through the planted trees as debug output. The location-permission and settings-backup messages should be logged at debug level through Timber's normal API, with the same text and arguments.

Right now AutoDetectLocationActivity logs the "[prefs] [wfa] backup settings..." message, the two "[wfa] [loc]" permission-check messages and the hasLocationAccess line through `Timber.a`. It's unclear what that method resolves to, and it isn't part of Timber's documented surface (v/d/i/w/e/wtf plus tag). The same odd forms show up across the codebase: `Timber.a.a`, `Timber.a.c`, `Timber.Forest.a`, and `Timber.n` used where a tag is meant. So I'm normalizing all of them to the real API rather than patching this one file. These are diagnostic traces, so debug is the right level. I won't guess at a more severe level for each call.

In this file I keep every message string and format argument as it is. The `%s` with the `state` boolean stays a format call. The `Utilities.log` call and the permission logic don't change. Other call sites that still use nonstandard Timber methods, such as the `.a` after a tag elsewhere, need a separate look. A useful test plants a recording Tree and checks that launching the permission check emits these messages at DEBUG priority, with `state` formatted in.